The gift view pager adapters (the package, room and game ones) cast every entry of pageViews to RecyclerView each time a page is read: in initPage, when picking a default item, when clearing callbacks, and when capturing, refreshing or clearing the selection. The casts are noise. They get flagged as redundant, and they hide what type the page list actually holds. I want these accesses to read the page straight from the list with its proper type, and I want all three adapters kept consistent. Behaviour must not change at all. This is cleanup only.

Every method in this adapter that touches a page does the same thing: it takes pageViews.get(i) or get(position) and casts the result to RecyclerView. Most of them then cast that view's getAdapter() to GiftListAdapter. The first cast adds nothing if the list's element type is already RecyclerView. Dropping it only compiles if pageViews is declared, or re-declared, as a list of RecyclerView. So I need to check that declaration and the constructor or setter that fills it. Whoever builds the pages must hand over RecyclerView instances, which the old casts already required at runtime. I'll tighten the type at the declaration rather than keep casting at each use. That way the compiler checks it once, and a wrongly typed page fails where the list is built, not later in captureSelectedHolder or clearSelection.

I'm leaving the adapter casts alone: (GiftListAdapter) here, (GiftListAdapter2) in the room adapter, (GiftAdapter) in the game adapter. getAdapter() returns the base RecyclerView.Adapter type, so those casts are still needed. Everything else stays as it is. That includes the null checks on getAdapter(), the early return when pageViews.size() is 0, the getChildAt(0) default-item logic, and the last-page-wins rule in captureSelectedHolder. The same edit goes into GiftRoomViewPagerAdapter and GiftGameViewPagerAdapter so the three stay uniform. Whatever constructs these adapters probably needs a look too, to make sure it passes a list typed to match.

Nothing observable should change, so a test only needs to confirm that the existing behaviour holds. initPage should attach an adapter the first time and reuse it on later calls. clearSelection should reset the selected holder on every page that has an adapter, and skip pages that don't. The default-selection method should do nothing on an empty list or a page with no laid-out children. If the caller side compiles with the narrower list type, the refactor is complete.